The toolbar content in this composable dispatcher builds its spacing through an opaque helper, `v3s0`, called with bare floats and a trailing integer. Nobody can tell from those calls what padding is applied or on which side. The same cleanup is underway elsewhere, where `SizeModifiers` helpers are being replaced with plain Compose modifiers.

I want this file to express its spacing in ordinary Compose terms:

- a 4 dp top padding under the full-width content,
- 8 dp horizontal padding on each leading toolbar element.

The rendered layout must stay identical, and the "SEARCH_FIELD" tag must still be attached to the field.

Today the dispatcher builds its modifiers through `v3s0` in two ways. In the size-observer branch it takes `Modifier.fillMaxWidth(1.0f)` and passes it to `v3s0.g0(size, 0.0f, 4.0f, 0.0f, 0.0f, 13)`. Every leading toolbar variant receives `v3s0.e0(Modifier, 8.0f, 0.0f, 2)`. The four floats of `g0` read like start/top/end/bottom, and the two of `e0` read like horizontal/vertical. Those variants are the icon button, the title block, the label block and the search field. The trailing integer is unclear. It probably marks which slots fall back to defaults: 13 would leave only the second (top) slot explicit, and 2 would leave only the first (horizontal) one. That reading gives 4 dp on top for the observed box and 8 dp on the left and right for the leading elements.

The problem is readability rather than behaviour. A reviewer has to decode positional floats and a bitmask to know the spacing, and the file depends on a helper whose semantics aren't self-evident. I'll call the standard `padding` extension with named parameters instead: `size.padding(top = 4.dp)` and `Modifier.padding(horizontal = 8.dp)`. That needs imports for `dp` and `padding`. I'd rather not just rename `v3s0` or wrap it in a local helper with better names. A wrapper would still carry the default mask and a second layer to maintain. The sibling changes already move to direct `fillMaxSize()`, `size(...dp)` and `fillMaxWidth(1.0f).padding(start = 12.dp)`, so direct calls keep the codebase consistent.

Chain order matters here. For the observed box, padding must still follow `fillMaxWidth`, so the top inset sits inside the full-width bounds. I keep `val padding = size.padding(...)` in place for that reason. For the search field, `s24.G0` must still wrap the padded modifier with the exact "SEARCH_FIELD" string. Anything that finds the field depends on that tag, so only the inner argument changes. The remembered `SizeObserverLambda` is keyless and keeps its first params. That logic stays as it is; only the modifier feeding it is rebuilt differently, so I don't expect a change in recomposition behaviour. Still, I should confirm `padding(...)` produces an equivalent element, so that nothing downstream compares modifier identity.

Once the last `v3s0` call is gone, its import can go. The `fkg0` import appears to be unused here as well. Before deleting it I still need to check that nothing else in the file references `fkg0`. Other files using `v3s0` or `SizeModifiers` are being migrated separately. `v3s0` itself stays until every caller is moved.

A test should pin the layout, not the call. A compose UI test on the toolbar should assert that the node tagged "SEARCH_FIELD" exists and is inset 8 dp from each horizontal edge of its slot. It should assert the same 8 dp inset for the icon button, title and label variants. For the observed content, it should assert a 4 dp top offset with full width and no start, end or bottom inset. That last check catches a misread of the default mask.